The list adapters hard-code layout and behaviour numbers inline: the album cover height ratio, thumbnail sizes, module IDs, date-type codes and group-administration modes. Nobody can read what those numbers mean, and a shared value can be changed in one place and missed in another. Each number should be named and defined once, and screens should look and behave the same as now.

In the album list adapter, the cover image height is set to the screen width times a bare 0.5625f, which is a 9/16 ratio. The same literal appears for video and image boxes in the notifications adapter. The 50 dp thumbnail size is repeated across the attachments and documents adapters. Event date types 0, 1 and 2, module ID 100 and group-admin mode 2 are also magic numbers. I want to move each of these into the shared Constantes class, which probably needs new entries such as PORTADA_ALBUM_RATIO, and reference them from every adapter.

I'm keeping separate names per use rather than one shared 16:9 constant, because the album cover and the video box could diverge later. The values must stay exactly equal, so behaviour doesn't change: 1080 px should still give a 607 px cover after the int truncation. The switch cases need compile-time constants, so the Constantes fields must be static final primitives. A test should check that the computed heights and sizes match the old literals.